The record adapters pass a bare integer 4 to openLoadAnimation when setting up their list animation. The list screens for remote survey appointments and cloud attachments should instead name the animation they want, so readers can tell which effect is meant without looking up the library's numbering.

In SubscribeSKActivity, once appointment records arrive, mQueryRemoteSurveyRecordAdapter is bound to rvActivitySub, gets the pager_empty empty view, and calls openLoadAnimation(4) with isFirstOnly(true). That 4 is a magic number for one of BaseQuickAdapter's built-in animation types. Nothing in the file says which one. SKVideoActivity does the same with mCloudAttachmentAdapter. I want to use the library's named constant, BaseQuickAdapter.SLIDEIN_LEFT. That means importing BaseQuickAdapter here; SKVideoActivity already refers to it for its item click listener.

The intent is to keep the behaviour and change only the wording. So I still need to confirm in the library that SLIDEIN_LEFT really has the value 4, so that the animation the users see stays the same. Another option would be a local constant. I'm not taking it, because it would repeat what the library already defines. Other adapters that pass raw numbers to openLoadAnimation probably deserve the same treatment and need a look. There is no real logic to test. At most, a check that the constant still resolves to the same value would guard against a library upgrade that renumbers it.